This screen, with the quote card, the heading and caption, and the bottom fade, still reads colours and type from the old theme accessors. It also still uses the old per-purpose text style helpers and the old button package. Other screens have moved to the consolidated theme, where extended colours hang off the colour scheme and extended typography off the typography, with the new token names. This screen should use the same theme source so it stays consistent with the rest of the app and keeps building once the legacy theme packages are retired. It should look the same as before.

Right now this class pulls colours through `MaterialTheme.extendedColors` and type through `MaterialTheme.extendedTypography`, both imported from the `extendedtheme` package. Some styles go through small wrapper functions from `textstyles`: `footnoteStyle` and `referenceStyle` wrap the caption style, and `quoteStyle` wraps the quote style. `PrimaryButtonText` comes from `buttons`, and `copyWithAlpha` from `colors`. The screens around it have already moved to the consolidated theme in `app.theme.locals`, where the extended palette is reached as `MaterialTheme.colorScheme.extendedColors` and the extended type scale as `MaterialTheme.typography.extendedTypography`. This file is one of the ones left behind.

The cause is that the theme was restructured and renamed, not that this screen does anything wrong. The old `heading` token is now called `titleSmall`, which matches the narrator picker and the researches screen, where the old heading styles also become `titleSmall`. The old `quote` token has no direct counterpart, so I use `serifMedium` for the quote body. The caption keeps its name. For raw style specs the researches screen and the shared slot content wrap the token in `TextStyleMapper.map`, and I do the same here in place of the three `textstyles` helpers, so there is one mapping path instead of a helper per purpose. I also switch the button import to `widget.buttons.PrimaryButtonText`, as the sibling screens do.

The code suggests another option: keep the `footnoteStyle`/`quoteStyle`/`referenceStyle` helpers and only feed them the new tokens. I'd rather not. It keeps a dependency on a package the rest of the migration is dropping. It also hides the actual token choice behind names that no longer match the type scale. Going straight through `TextStyleMapper.map` keeps this screen in line with the others.

There are a few edge cases. The footnote under the heading and the reference pinned to the bottom-end corner both end up as `TextStyleMapper.map(caption)`. If the old `footnoteStyle` and `referenceStyle` applied different tweaks, such as weight, italics or letter spacing, that difference disappears, and I need to check the two helpers before trusting this. The same goes for `quoteStyle` compared with plain `serifMedium`. The layout values stay the same: the 48.dp bottom padding that lifts the quote icon above the reference, `maxFactor = 1.3f`, and the `minFontSize` floors of 17.sp and 10.sp. Whether text still fits within those limits depends on the new tokens' sizes.

I'm dropping the `colors.copyWithAlpha` import, but the brand-opacity tint on the quote card still calls `copyWithAlpha`. That call has to resolve from somewhere else, or the build breaks, so I need to verify it. The researches screen uses `ColorUtils.copy` for the same job, which could be the intended replacement. I'm also adding an import of `app.flow2.toTextStyle` that nothing in this file obviously uses yet. That probably needs trimming, or an actual use. The bottom gradient keeps its alpha steps of 0.35, 0.55 and 0.7 before the opaque `backgroundPrimary`, only read from the new location.

A test should pin down the appearance. A screenshot test of this content in light and dark themes, compared against the current rendering, would show whether the heading, caption, quote and reference styles and the tints really stayed the same. A compile check across the module would confirm that no reference to `extendedtheme`, `textstyles` or the old `buttons.PrimaryButtonText` remains.